The account test class and its siblings carry a "JobsTest" suffix (AccountJobsTest, WalletJobsTest, GiftJobsTest), which adds noise and no longer fits how the tests are named. The classes should lose the suffix, and every reference to them, including references in other test files and comments, should still resolve and read correctly.

The reader test for an anonymous user urging an update reuses the account test's Google sign-in stub. It builds an AccountJobsTest and calls googleAnswers("g-urge"), and its KDoc says the Google account sheet is answered "as in AccountJobsTest". With AccountJobsTest renamed to AccountTest, and WalletJobsTest and GiftJobsTest getting the same treatment, this file stops compiling until the constructor call points at AccountTest. The comment also has to change, or it sends readers to a class that no longer exists.

Only the name changes here. googleAnswers keeps its signature and the test body keeps its logic, so the same sign-in path gets exercised. I could add a typealias for the old name instead, but that keeps the noise the rename is meant to remove. Other call sites of googleAnswers or buy in the other test files probably need the same update, and I'll search for "JobsTest" to catch them. The check is that the test suite compiles and this test passes as it did before.